The Room migration that moves the game-state database from version 1 to version 2 and adds the lang_v1 table is named as if it were a lock, in its class and in the shared static field. Readers take it for a concurrency primitive. The migration should be named for what it does, and the call sites that register it should read clearly.

Today GameStateDatabase exposes a static field `lock` of type DatabaseLock, with a comment saying every instance shares "this one lock". DatabaseLock is actually a Migration from version 1 to version 2. It also holds CREATE_LANG, the SQL that creates lang_v1. Nothing about it locks anything. The field is passed to addMigrations in MenuTaskRunnable and in StartLoadTest, and DatabaseOpenDelegate reads CREATE_LANG from the class, so the misleading name spreads to every place that touches it. I could just reword the comment, but the type name would still be wrong.

I'm renaming the class to LangTableMigration and the field to MIGRATION_1_2, following Room's usual naming for migrations. The comment and import change to match. Every reference has to move with it: the constructor, the CREATE_LANG use in createAllTables, and both addMigrations call sites. There may be others, so I'll search for any remaining use of `lock` or DatabaseLock. Behaviour is unchanged. The reopen test in StartLoadTest should still upgrade a version-1 database and leave lang_v1 queryable.